StatusDescription has leftover naming and magic values that make it hard to read. checkFavoriteItem calls its parameter and loop variable "todoo", which has nothing to do with statuses. The clipboard toast passes a bare 0 as its duration. Both should read clearly, with behavior unchanged.

In StatusDescription, checkFavoriteItem takes a Status called checkTodoo. It loads the favorites stored under "Status_Favorite_" plus the current language. It then loops over them with a variable called todoo and returns true when any StatusText equals the argument's. The names look carried over from some to-do code, and they hide the fact that this is a favorite lookup. I'll rename them to checkStatus and favorite. The null check, the text-only equality test and the early break all stay as they are. In the copy-to-clipboard branch, Toast.makeText receives a literal 0. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant changes nothing at runtime and only states the intent.

The same cleanup is going into SharedPreference, FavouriteStatusDescription and FragmentHome, where single-letter and numbered names are being made descriptive, and StatusList drops a redundant cast. Since this changes no behavior, the useful check is that marking, unmarking and detecting favorites still work per language, and that copying still shows the short toast.